The server's "success" status code is written as a bare 0 in many places: response parsers, activities, the request dispatcher and the shared HTTP request class. The success check should be expressed one consistent, named way across the networking code, so it reads clearly and is easy to find and keep in step.

In DispatchHandler, the branch for requestType 10040 reads "statuscode" from the result map and treats it as success when it equals 0. Only then does it check fragment.offset == 0 to drop earlier posters before adding the new ones. The same literal 0 is scattered through the parsers (GetArmyRewardParser, GetTeamGroupParser and others), through activities such as SearchUserActivity and RoomListActivity, and through BaseHttpRequest. There it decides which responses get logged as errors.

I'll compare against a shared NetConstants.SUCCESS from com.elbetix.net and add that import where a file lacks it. I'm not adding a local constant per file, because several parsers already pull their key names from NetConstants. The constant has to equal 0, so behaviour does not change. A code of 0 still takes the success path, and nonzero codes like -998 still go to the error handling. SearchUserActivity keeps its null check before unboxing. A test should pin that a response with status 0 still fills the poster list for request 10040 and that nonzero codes are still logged and shown as toasts.